Toast calls across the app are split between two helpers: some screens import ToastUtils from the common package, others from the toast package. I want every screen, starting with the login screen's phone-number check, to use one toast helper so messages behave consistently and the duplicate can be retired.

Right now the login activity imports ToastUtils from com.lorderen.trackbase.common. When the next-step button is tapped and CommonUtils.isPhoneNumber rejects the trimmed phone text, it shows "请输入正确的手机号" and returns. Other screens do the same thing through a second ToastUtils in com.lorderen.trackbase.toast, and one uses showToast instead of show. Two classes with the same name in different packages are easy to mix up when importing. Keeping both would also let their behaviour drift apart. I'm standardising on ToastHelper in the toast package. I'm not just picking one of the existing ToastUtils, so the name itself makes it clear which one is the canonical helper.

Here the message text, the early return and the order of checks against the agreement checkbox all stay exactly as they are. Only the import and the call target change. ToastHelper has to expose both show and showToast, because RoutePlanDetailFragment uses the second one. Every remaining call site needs the same swap, including the screens not covered yet. Only after that can either old ToastUtils be deleted; whether anything else still references them needs a look. A build that compiles without either old class is the real check. A UI test could confirm that an invalid number still shows the same toast and doesn't move forward.